The class and section pickers on the first registration step are set up in two separate places: once for the licence's class-to-section map and once for the guest lists. Each has its own copy of the selection handling, so the two already differ and will keep drifting apart. I want one shared definition of how picking a class or section behaves. With a map, choosing a class should still reset the section and offer that class's sections. For guests, who have no per-class sections, an existing section choice should be kept.

Right now the licence path builds a `SpinnerPopup` whose listener, on a class pick, saves the class, sets `classSpinner`, and then sets `sectionSpinner` to "Choose Section". It does that before it checks whether `classAndSectionList` is null, and only afterwards reassigns `sectionList` from the map. The guest setup, which fills the lists with fixed entries such as "Section A", builds its own popup with a simpler listener. That listener saves and displays the class or section and dismisses. It never touches the section when the class changes.

I'll pull the popup construction into one private method that both paths call. If I just reused the licence listener as it is, guests would lose their section label every time they changed class, with nothing to refill it, because the map holds the per-class lists and guests have none. So the "Choose Section" reset moves inside the `classAndSectionList != null` block. For the licence path nothing changes, since the map is present there.

The guest path only works if `classAndSectionList` is null when it runs. That is probably true, but I need to check that nothing leaves a stale map behind. Otherwise guests would pick up map sections. I also need to confirm that the shared listener's section branch still saves the section and sets `sectionSpinner` the way the guest listener did, and that it still dismisses.

Tests should cover both paths. On the guest path, picking a class keeps the current section text and the saved section. On the map path, picking a class shows "Choose Section" and swaps `sectionList` to that class's entries.